The code has casts that do nothing, and the compiler and IDE warn about them. A new DepthPageTransform is cast to ViewPager.PageTransformer. The Object argument is cast to View just to compare references in isViewFromObject. The speech rate is written as a double cast to float. This clutter hides real warnings. The code should be clean with no change in behavior.

In Quotes2, the ViewPager setup casts a new DepthPageTransform to ViewPager.PageTransformer before passing it to setPageTransformer. The type is probably already a PageTransformer, so the cast has no effect. isViewFromObject compares view with ((View) object). That is a reference comparison, and Java allows == between a View and an Object without a cast. The cast adds nothing, and it could only throw if the object were not a View. The TTS init sets the rate with (float) 0.75 where a float literal says the same thing. I drop the two casts and write 0.75f.

The same patterns show up elsewhere in the project. They include other isViewFromObject overrides and other setSpeechRate calls (one uses 0.6), a ConversationPage cast of findViewById to View, and redundant parentheses in VerbViewPagerActivity. I clean those up in the same pass so the warnings go away everywhere. I keep the casts that narrow a returned value to a subtype, such as the Button cast. None of this changes behavior, so no new test is needed. A quick check that paging, the depth transform, and speech rate still work is enough.